In the pig-price publishing screen, the field holding the quote date is named `dataView`, which reads as "data" rather than "date". The validation method also keeps its result in a vague `isTrue` flag. The same misreadings run through the price search screen. These names mislead anyone reading the form logic, and that is where validation order and the reset behaviour already need care. The names should describe what they hold: the date field and whether the input is correct. Behaviour, layout and user-facing text must stay exactly as they are.

PublishPigPrice keeps the `et_date` EditText in a field called `dataView`. The screen fills it with today's date in yyyy-MM-dd format when the view is set up. `reset` clears it along with the four price fields, `isDataCorrect` checks it for null before anything else, and the background publishing thread copies its trimmed text into `bean.date`. The field always holds a date, so "data" is just a misspelling of "date". Inside `isDataCorrect`, the local flag `isTrue` says nothing about what is true. It only becomes true once every check has passed, which means "the input is correct".

I'll rename the field to `dateView` and the flag to `isCorrect`. I considered renaming `isDataCorrect` too, but it is a public method, and that wider change would need a check of every caller. Its name is also accurate enough, since it does validate the form data. The field is package-private with no modifier, so I still need to search for uses outside this class. Inside the class it is used in five places: the declaration, the view setup, `reset`, `isDataCorrect`, and the publish runnable. All of them must change together or the class won't compile.

SearchPigPrice has the same misspelling in `cityNameAndDataView`. Its hot-city table is named `hostCityListView`, with a matching `loadHostCityList` method, and "host" should be "hot". In that table's layout code the variable `row` counts slots, and `column` actually counts rows, as the comment there admits. I'll fix those names in the same pass so both screens read consistently. The arithmetic stays the same, and the resource ids such as `R.id.et_date` and `tablelayout1` stay untouched.

Nothing here changes behaviour. The existing checks keep their order and their toast messages, so a regression test should confirm this. An empty date should still produce the "报价日期" not-null toast first. After `reset`, the date should be blank, and the sender and description should keep their text. A published bean should still carry the entered date. On the search side, eight hot cities with four columns should still lay out as three rows.